Every item holder in our list adapters spells out its parent as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Each one also imports com.hjq.base.BaseAdapter just for that, which ties each adapter to the base library's generic form. Holders should extend the app's own AppAdapter holder type so they read consistently and don't depend on that library type directly.

AttendanceApplyPendingItemHolder declares itself as an inner subclass of BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The only reason this adapter imports com.hjq.base.BaseAdapter is that heading, since the class itself extends AppAdapter. The same pattern appears across ApproveAdapter, NoticeAdapter, MessageAdapter, the statistics adapters and AppAdapter's own ItemHolder. Writing AppAdapter<?>.ViewHolder names the holder through the app type. AppAdapter<T> extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so AppAdapter<?>.ViewHolder should probably resolve to that same inherited inner class. I am not adding a new holder base class; reusing the inherited one keeps binding behaviour identical.

Once the heading changes, the BaseAdapter import is unused and goes. I still need to check that nothing else in this file refers to BaseAdapter. Other adapters such as AttendanceMessageAdapter get the same rewrite. A compile of every adapter module is the real test here. It should also confirm that onCreateViewHolder still accepts the holder, since the holder's type is meant to stay the same.